The whole-event (整场结账) banquet checkout has UI tests only for cash with concession and deposit, and for scan pay. Issue #17's member and invoice behaviour has none. That covers finding a member by the last four phone digits, paying part of the bill from the member's balance with the rest in cash, recording an invoice title and tax number for the event, and preselecting a member the settlement preview already carries. I want end-to-end tests that pin these paths down against the seeded backend, so a regression in member settlement or invoice registration is caught.

The `Checkout` test class has a private `openCheckout()` that goes from the hall to the seeded "王府婚宴" event. It opens the 整场结账 dialog and waits for the preview line "消费合计 ¥36.00". The new scenarios need that same path but different seeded state. The existing class uses `startedEvent(dishes = 2, depositCents = 10_000)`. The member tests want no deposit, so the balance split comes out clean. The preview-member case wants the event's `memberId` preset. Each `BanquetCase` takes its rule through the constructor, so these need their own classes. A private helper inside `Checkout` can't be shared across classes.

So I'll hoist the helper into a file-level `AppRule.openEventCheckout()` next to `openHall()`, which it builds on. The two existing tests switch to `app.openEventCheckout()` and behave the same. I prefer that to copying the navigation into each class or to a shared base class. The extension on `AppRule` matches how `openHall` is already written, and every case still reaches the dialog the same way.

`MemberCheckout` gets two tests. The first checks the lookup guard. Entering "678" in 手机尾号 and pressing 查找 must show "请输入手机号后四位". Replacing it with "5678" must then list "李娜 139****5678". Choosing her shows "结账会员 李娜 · 余额 ¥30.00". Picking 会员余额 should split the ¥36.00 into "余额支付 ¥30.00 · 另收现金 ¥6.00", and 余额收款 ends with "结账成功，实收 ¥36.00". That partial-balance split is the interesting edge: the balance is lower than the total, and the remainder has to be collected rather than refused. I rely on the seed giving mb-2 that name, phone tail and balance. I should confirm that in the backend fixture before trusting the numbers.

The backend assertions check that mb-2's `balanceCents` drops to 0 and that the event's `memberId` is "mb-2". The UI alone would not prove the deduction or the link were written. The test then opens 宴会历史 and expects the history line to contain "实收 ¥36.00 · 会员 ". It uses a substring match, so it does not depend on exactly how the member is named there.

The second test chooses 单位 and enters a company 抬头 and 税号, then pays 现金收款. It expects "结账成功，实收 ¥36.00，已登记开票信息". It then reads the single invoice on the event and checks its `titleType` is "company" and its title and tax number are the values typed. Comparing all three in one list keeps a mismatch readable. This also shows the invoice is attached to the banquet event, not left only in the dialog.

`PreviewMember` seeds `memberId = "mb-1"` on the started event and only checks that "结账会员 mb-1" appears when the dialog opens. Here the chosen member is rendered by id rather than by name, unlike the looked-up 李娜 case. Probably the preview carries only the id, though that still needs a look. What the test fixes is that a preview member is preselected without any lookup. I should double-check the production strings match these waits exactly, since every assertion keys on literal Chinese text, including the full-width comma and the middle dots.